The generated message class for contact sync has static `parseFrom` and `parseDelimitedFrom` overloads that wrap every call to `GeneratedMessageLite` in an explicit cast to the class's own type. The call already returns that type, because the helper is typed by the default instance passed in, so the casts are noise. They make these files harder to read and trigger redundant-cast warnings. I want these overloads, and the same pattern in the sibling message classes, to return the helper's result directly. Behaviour must stay the same: same overloads, same inputs, same parsed result.

Every public static parse entry point in this class follows one shape. It takes an input source: `InputStream` (plain or length-delimited), `ByteBuffer`, `ByteString`, `byte[]` or `CodedInputStream`, sometimes with an `ExtensionRegistryLite`. It passes `DEFAULT_INSTANCE` and that input to the matching static method on `GeneratedMessageLite`, then casts the result to `GdiInReachContactSync$Contact` before returning it. The cast is the only thing in these methods that isn't plain delegation.

The cast is probably redundant because those static helpers are generic in the message type and infer it from the default instance argument. If `DEFAULT_INSTANCE` is declared as `GdiInReachContactSync$Contact`, the call already has that static type and the cast adds nothing. Before relying on that, I need to check the field's declared type. If it were declared as a supertype, inference would give the wider type and dropping the cast would break compilation. I also need to watch one oddity. The class extends `GeneratedMessageLite` without type arguments, so checking the helper's bound against this type may produce unchecked warnings. It probably won't cause an error, but a build has to confirm that.

Behaviour should not change. With a generic return, the compiler still inserts the runtime check on the returned value, so removing the source-level cast leaves the checkcast in place in the compiled code. A malformed payload still fails inside the helper exactly as before. I am not touching the overload set, the parameter lists, or methods like `parser()` that return a raw `Parser`.

I could also annotate these methods to suppress the warning, or leave the casts and silence the lint rule for generated messages. Both keep the clutter and hide real warnings elsewhere. Deleting the casts is the smaller, honest edit, and it matches what the delegating call already guarantees.

The same pattern appears in other message classes: `GdiIncidentDetection$Contact`, `ReminderInfo`, `WearCommon$Date` and more. I want them all cleaned the same way so the generated sources stay uniform. In `GdiIncidentDetection$Contact` there is a related redundancy. The `ensure…IsMutable` helpers cast a local that is already declared as `Internal.ProtobufList` back to `Internal.ProtobufList` before calling `isModifiable()`, and that cast can go too. For each class I'll confirm that `DEFAULT_INSTANCE` has the class's own type before removing its casts.

Success here is mostly a clean build. Every touched class has to compile without the casts, with no new errors from type inference. For behaviour, a round-trip test is worth having. Build a contact message, serialize it, and parse it back through each overload family: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the registry-taking variants. Each result should be an instance of the class and equal to the original. A delimited write followed by `parseDelimitedFrom` should do the same. One case should feed invalid bytes and check that the same parse exception surfaces as before, so the test pins down that only the source form changed.